The network helper classes are hard to read. Constructor parameters have cryptic names like ac, un and tt, config keys go through throwaway variables, and JSON strings are set to null before being assigned. These classes should read clearly, with their behavior left exactly the same.

In UserLoginDelay the constructor takes ac, un and tt and copies them into context, username and ttoken. Those short names tell a reader nothing. I'll name the parameters after the fields and assign through this. signIn stores the key "userloginstatusdelay" in a local UrlConfig before passing it to ConfigProvider.getConfigUrl. I can pass the literal directly. The response handler declares json as null and then assigns new String(response, "UTF-8") on the next line. That can become one initialized declaration. The json != null check that follows becomes redundant, but I'll keep it so the control flow doesn't change.

The same tidy-up applies to the sibling classes: StartWashCarsToWashing, FinishCarsToPay, WashingCarsToFinish, SignIn, SignOuts, WeChatPay, InitConfigDao, InitConfigTask and the JPush alias callbacks. I'm not adding a test because nothing changes at runtime. A compile plus a login-delay request to confirm the same URL key and parameters should be enough.